The last-month review screen no longer builds: it imports its logger and its string resource ids from packages the rest of the app has moved away from. Its three server requests (review counts, missed days, interruption count) also expect plain text back, yet the screen parses responses as JSON, so the counts may fail to load. Each request also hardcodes the server address, so the screen can't be pointed at another server the way the other screens are being moved to. I want the screen to compile, read the plain-text answers correctly, and honour the shared server setting.

Right now the activity pulls `AppLog` from `logging` and the "no data" string id from `support.Strings`. The sibling screens I'm touching all take `AppLog` from `util` and string ids from `app.support.StringIds`, so these two imports are the odd ones out. Every `setText(getString(Strings.NO_DATA))` call has to point at `StringIds.NO_DATA` instead. That covers the offline branch, which reads from `DatabaseHelper`, and the three online callbacks. Nothing about when "no data" is shown changes. The same empty and null checks stay in place, and the " Times" suffix stays.

The more substantive problem is the converter. `fetchReviewData`, `fetchMissedDays` and `fetchInterruptionCount` each build a Retrofit instance with `GsonConverterFactory`, but every callback is a `Callback<String>`. The body is then treated as raw text: cast to `String`, logged, checked with `isEmpty()`, and in the review case split into three values that feed the SKL1, SKL2 and energization views. That only works if the server's text reaches the callback unchanged. Gson tries to read the body as JSON, and a plain-text reply with separators between values is probably not valid JSON, so the callback may fail or receive something other than the raw text. `ScalarsConverterFactory` hands the body through as a `String`, which is what the callbacks assume. `ReviewMonthlyUpdatedUiActivity` and `LoginActivity` already build their clients with scalars, so this also brings the screen in line with them.

For the address, I don't want to keep three copies of the literal base URL here and more across the app. The other activities are moving to `ServerConfig.url(default)`, which takes the current literal as its default. That keeps today's behaviour when nothing overrides it, and lets one setting redirect every request. I considered building a single shared Retrofit client, but that means restructuring three call sites and their callbacks. Wrapping the URL argument is the smallest step that gets the configurable server without touching response handling. Retrofit requires a base URL ending in a slash, so whatever `ServerConfig.url` returns has to keep the trailing slash the literal has. That is worth confirming in its implementation.

For edge cases, the missed-days and interruption callbacks already guard against a null body, and that matters more with scalars. A non-2xx response still gives a null `body()`, and those paths fall back to the "no data" string. The review callback's handling of a null or short body is something I still need to read through. I'll keep its current behaviour rather than widen this change. The review path writes `monthlySKL1`, `monthlySKL2` and `monthlyEnergization` to prefs only when a value is non-empty. That preserves the earlier cached value for offline use, and I'm leaving that rule alone.

Beyond this file, the same import moves and `ServerConfig.url` wrapping apply to `MainActivity`, `LoginActivity`, `InspireActivity` and `ReviewMonthlyUpdatedUiActivity`, and `MainActivity` also switches to scalars. `MainActivity` also wraps its audio download URLs. The build needs the scalars converter dependency. The Gson converter dependency can probably be dropped once nothing else uses it, which still needs a check.

A test should use a mock server returning a plain-text body for each endpoint. It should assert that the callbacks receive that exact string and that the views show the value with " Times" appended. An empty or error response should show "no data". A second test should set a different server address and confirm requests go there, and that without it they go to the default.